Snackbar calls across the app pass a bare -1 as the duration, so readers have to know or guess that it means a short display. The messages should keep their current short timing, but the calls should state that duration by its named Snackbar meaning.

In AddEmailClickListener, all three validation messages pass -1 as the Snackbar duration: the empty-email error, the "already in list" notice and the invalid-email error. Elsewhere in the project one call site even carries a comment explaining that -1 is Snackbar.LENGTH_SHORT, which shows the literal isn't self-explanatory. Behaviour is fine today, but the literal hides intent and is easy to mistype or copy into a wrong value. I'll use Snackbar.LENGTH_SHORT instead of defining a local constant or a shared helper. The library already names the value, and a wrapper would be a larger refactor than the problem warrants.

Because LENGTH_SHORT equals -1, nothing changes at runtime: the same anchor views, strings and result flags stay. The same substitution has to happen in the other listeners, fragments and callbacks that use -1. Where a file names Snackbar only by its fully qualified name, an import lets it refer to the constant. No meaningful test exists beyond compiling and a quick check that the messages still appear briefly.